When a table name exists both in the local database and in an external data source, the data grid mixes up the two. Column structure looked up through the external source's code can come back as the local table's columns, and refreshing an existing grid configuration for the external table does not pick up columns added there. Each source's table should resolve and update from its own structure.

In DataGridService.getDBColumn the cache key is "table_structure_" plus the table name, and dbSourceCode plays no part in it. So whichever lookup runs first, local or external, fills the entry that the other one then reads. DataGridHelper.UpdateTableDataGridConfig has the same gap. When no config exists it calls createTableDataGridConfig with null source arguments and no dbCode. When a config exists it calls getDBColumn(tableName) without the code, and it passes "" instead of dbCode to getSqlEntityStructureBySql. I plan to key the cache by the source's ip, port, database name and user rather than by the code alone, so two codes that point at the same database probably share one entry. If the code does not resolve to a source, the key falls back to the local one. I also thread dbCode through both branches of the update. The catch blocks in DataGridService should rethrow instead of returning null or falling through, so a failed external lookup is not mistaken for an empty table.

The test creates the table locally with one column and in the source's schema (probably what the "mibenex" source connects to) with two. It asserts 1 and 2 from the two lookups and builds the definition through the code. Then it adds Memo externally, refreshes the cache and runs the update while logged in, which the update probably needs. It expects three config rows, and it cleans up the configs, cache and both tables.